The command-listener interface in javax.microedition.ui is called just `p`. In SearchScreen and in every form and dialog that handles commands, that name hides what the type is for, which makes the code hard to read. The interface should have a name that says what it does, and every user should follow it.

SearchScreen implements javax.microedition.ui.p. In its constructor it also registers an anonymous p on mainForm whose method a(Command, Displayable) handles App.backCommand. From that signature, p is plainly the command-listener callback, and the letter tells the reader nothing. Renaming the interface itself to CommandListener is the real fix. Adding a wrapper or alias interface would leave two names for one contract.

The rename touches every implementer and every anonymous instance. That includes the classes that import p directly, such as LoginForm, RatingForm and MessageList, and the ones that spell out the full name, such as SearchScreen and WaypointView. I rename the type only. The method a, the other one- and two-letter types like aq, m and at, and all behaviour stay as they are. Because nothing changes at runtime, the compiler is the real check: a clean build with no remaining references to p. Any callers beyond the ones I update also still need a look.